The partner data repositories parse server error bodies through the Gson instance on the application class, which ties repository code to the Android application object. They should get the shared Gson from the network layer instead, so the repos stop depending on the app class and are easier to reuse and test.

Today GenericBottomSheetRepo, in two places, reads response.errorBody() into an ErrorResponse using MerchantApp.gson.fromJson with a TypeToken. The same pattern runs through RushModeRepo, ResSelectorRepo, TabbedActivityRepo, RegistrationRepo and several safe-call extension functions. Except in the logout safe-call file, the only reason these repos import MerchantApp is to reach that Gson. The network module already has GsonHolder.gson, so I point every error-parsing call at it. I keep the fromJson calls, TypeTokens and the surrounding try blocks as they are.

In most files I swap the MerchantApp import for GsonHolder. The logout safe-call file is different: it still calls MerchantApp.get(), so it keeps both imports. I still need to confirm that GsonHolder.gson uses the same adapters and policies as the app's Gson, or ErrorResponse fields such as message, code and subtitle could deserialize differently. A test should feed a sample error body through each path and check the parsed message.